Every shape and sticker that has a rotate handle keeps its own copy of the fractional-degree carry logic, so slow drags still turn the item. These copies are drifting apart. Rotate-drag accumulation should behave the same everywhere and be maintained in one place.

Today SingleHandleShape keeps a private rotationRemainder field. In its rotate case it works out the swept angle in degrees with atan2 and adds the carried remainder. It adds the whole-degree part to rotation and stores the fraction for the next event. DoubleHandleShape, BaseHandleShape, RotatableShape, RectShape, ImageSticker and StickerItem repeat the same lines with small differences, such as casting twice instead of keeping an extra local wholeDeg. They all extend TransformableItem, directly or through StrokedShape or LineComponent, and rotation is reachable from that hierarchy. So I want one protected final helper on TransformableItem that owns the remainder field and does the truncating add.

Each subclass then drops its field and passes its degree delta to the helper. The cast to int still truncates toward zero, so negative turns carry a negative fraction, as before. Because the remainder now lives on the item, one object still keeps a single running carry. Other subclasses that set rotation directly probably need a look. A test should check that many sub-degree deltas in a row add up to whole degrees, and that a negative drag does the same.